The profile screen sends its "profile viewed" analytics event from inside the content composable. Every recomposition of the loaded state, such as a scroll or a state read, can send it again, which inflates the numbers. The event should fire once for each real view of the profile. The profile error state should also use the app's standard error component, with the same image, texts, New Relic session id and retry behaviour as today, so it matches the other screens.

Today ProfileScreenContent takes a ProfileScreenDependencies parameter only so that it can call dependencies.state.trackProfileViewed() in the Success branch, right before ProfileHeader. That call sits in the composable body, so it is a side effect of composition. It runs whenever the Success branch recomposes, not once per view, and that is the cause of the duplicate events. I take the tracking out of the content composable and drop the dependencies parameter. The event probably belongs in the screen's state holder, where the load reaches Success, or in a keyed effect higher up. I still need to check which caller now owns it and remove the argument at every call site.

For the error branch I switch from ImageTitleCard to the shared ErrorWidget. The arguments map across one to one. The description becomes subtitle, the caption lambda with GenericErrorMessage becomes footer, newRelicSessionId becomes sessionText and retryAction becomes onRetry. The image, title and modifier stay as they are. The remembered RetryAction, keyed on noAccessError and viewState, is kept, and the session id is still null when NewRelic.isStarted() is false. The loading check now calls isLoading() from app.async as a function, so the call site has to follow that.

A test should check that recomposing the Success state, for example by scrolling, does not fire trackProfileViewed again. It should also check that the error state shows the error widget with a working retry, and that it shows no session text when New Relic has not started.